The interaction binding for the conversation screen still reads the view model's `uiState` and the screen state's emoji, action and item lists through getter calls. Those values are being exposed as plain fields, so the binding has to read them that way. It must still compile, and the emoji, action and item lists must still bind exactly as they do now.

Right now `ConversationInteractionBinding` gets the flow with `activityInteractionViewModel.getUiState()`. It gets the lists with `screenState.getEmojiItems()`, `getActionItems()` and `getItems()`. The view model and `ScreenState` are moving to direct field access, probably so that the getters go away, which means these calls have to become reads of `uiState`, `emojiItems`, `actionItems` and `items`. I could keep the getters around for the binding's sake, but that works against the wider move. The same switch is happening in `ConversationSearchBinding` and the serializer, so I'll match them. I'll leave `getTitleRes()` alone, since it stays a getter there.

Nothing else in the logic changes. The null guards on the view model and on the state stay as they are. `updateStateFlowRegistration` is still called on slot 0 even when the flow is null, and the existing `showCard` rule is kept. A test should cover a null view model, a state with empty emoji items and one with non-empty emoji items. It should check the card visibility and the bound lists, and confirm that emitting a new state re-binds through slot 0.